The privacy-options path in ClaimSeedTask is hard to follow. It reaches the consent component, the main-thread helper and the component's executor through single-letter members: ConsentComponent.o(activity), its q and s holders, MainThread.a() for the thread check, MainThread.a for the handler, and component.o for the executor. A reader cannot tell what each one is without opening the other classes, and the inline comments repeat the cryptic names. I want these accessors to carry descriptive names so the flow reads on its own. Behaviour must not change: the same callback codes, the same ordering, and the same retry path.

Today the block builds a ConsentAction and a PrivacyFormListener. It then calls ConsentComponent.o(activity) twice, once to pull a ConsentFormManager out of the q holder and once to pull a ConsentInformationImpl out of the s holder, each through a DoubleCheck get. Between those two calls it invokes MainThread.a(), which is evidently a main-thread assertion. Every outcome where the form cannot be shown posts a PrivacyOptionsUnavailable with code 0, 1, 2 or 3 through the static MainThread.a, which is clearly a Handler. The retry branch hands a ConsentInfoUpdateTask to component.o cast to BackgroundExecutor. The trouble is that a static method and a static field on MainThread share the name a, and o means the component getter in one place and the executor in another. The comments end up explaining the letters instead of the logic.

My plan is a pure rename of the members this file touches. ConsentComponent.o becomes get, q becomes formManager, s becomes consentInformation, and the executor field becomes backgroundExecutor. MainThread.a() becomes checkMainThread() and the handler field becomes HANDLER. I'm deliberately leaving the deeper ConsentInformationImpl internals alone: c, a.b, the b() method, the e lock and g flag, and formManager.d and formManager.b. Renaming those spreads much further, and I'd rather keep this step narrow and reviewable. The comments that mention the renamed members get updated so they stay truthful. One comment still says the task runs on "the component's executor o", and that should read backgroundExecutor too.

I considered wrapping the two DoubleCheck lookups in a local variable for the component. That would change how often get(activity) is invoked, and possibly which instance is seen if get isn't idempotent. A straight rename keeps the call count and order identical, so I'll do only that.

The renames have to land in the declaring classes, ConsentComponent and MainThread, and the executor field on the component type, and at every other call site. This file won't compile alone, so I need to search the project for other uses of o(, .q, .s, MainThread.a and the executor field. The short names are ambiguous, so I have to be careful to rename only references that resolve to these members and not unrelated fields that happen to be called a or o. Reflection or keep rules that name these members by string would also need checking, though I'd expect none.

Behaviour is meant to stay unchanged. A test should pin down the mapping from state to listener code. Code 0 is posted when consent information is null. Code 2 is posted when the requirement status resolves to 2. Code 3 is posted when no cached form exists. Code 1 is always posted in the remaining branch before any retry, with the ConsentInfoUpdateTask submitted to the background executor only when b() holds and the retry isn't already in progress. It should also confirm that the main-thread check still runs before the consent information is read.